The store web view fragment's peer and its JavaScript bridge take their result propagator as an unclear protobuf type, `cs`. Nothing meaningful can be passed in, so the fragment component cannot build the peer. The propagator should be a real store page-opening dependency that the peer can be wired with.

Right now ShopWebViewFragmentPeer declares `resultPropagator` as `com.google.protobuf.cs`, and ShopWebViewJavascriptBridge has a matching field of the same type. That type says nothing about what the bridge does with it. It also ties the web view layer to a protobuf class when the role is probably opening store pages on behalf of JavaScript calls. As long as the constructor asks for `cs`, the fragment component has no sensible value to hand over. This matters because FragmentComponentImpl is about to implement WebViewModelHolder and construct the peer in `getViewModel`.

I'll retype the parameter as ShopPageOpener in both the peer and the bridge, and drop the protobuf import from each. Both must change together because the peer presumably passes its propagator to the bridge. I still need to check every caller of `resultPropagator`, to make sure nothing relies on protobuf methods of `cs`. A test should build the peer through `getViewModel` and confirm the bridge receives the same opener instance.